When an image is uploaded, the output stream for the compressed JPEG gets closed twice. This happens on both the scaled path and the full-quality path. The stream should be closed exactly once, whichever branch runs, so the cleanup stays predictable and easy to reason about.

In the upload coroutine, the bitmap is written to fileOutputStream in one of two branches. The first scales it so its longer side is 1024 and compresses at quality 60. The second compresses the original at quality 100. Each branch calls flush() and then close() itself. The try block also has a finally clause that calls fileOutputStream.close(). So on a normal run the stream is closed twice: once inside the branch and once in finally. The finally clause is the only close that also runs when compress or flush throws, which makes it the one to keep. I am dropping the close() inside each branch rather than removing the finally, so the exception path still releases the file.

The flush() calls stay as they are, and so does everything else in the branches. A test should run both paths and check two things: the output file holds a valid JPEG, and the stream is closed exactly once, including when compression throws partway through.